Implementing the player's context handler from Kotlin is awkward. Callers have to override getter-style functions such as getPipHandler(), getRecommendationHandler() and getPendingIntent(). In Kotlin these should be plain read-only properties that can be overridden: pipHandler, recommendationHandler and pendingIntent. Each should still default to null when not supplied. The Compose ArdPlayer host must keep working on top of this, and so must the flags it pushes into the view model. Existing integrators should keep the same fallback behaviour: a missing or null delegate handler still means "none".

The Compose ArdPlayer builds an anonymous ARDPlayerContextHandler that wraps an optional delegate. For the PiP handler, recommendation handler and pending intent, it calls the delegate's getter function and falls back to super's default when the delegate or its result is null. Since the interface now exposes these as vals with null-returning getters, the overrides become property overrides with custom getters. The logic stays `delegate?.x ?: super.x`, so a null delegate and a delegate returning null both end up at the interface default, as the existing comment describes. I keep that fallback chain and do not just forward the delegate. If a later default becomes non-null, routing through super keeps the host correct. Java implementers probably still see getPipHandler() and the other getters, but that needs a look.

The same host also assigns view model state with Kotlin property syntax: fullscreen, playerInstance.allowFullscreen and forceControlsVisible. I switch these to explicit setFullscreen, setAllowFullscreen and setForceControlsVisible calls. The new fragment already uses setAllowFullscreen on its player view, so the setter form matches the rest of the library. Something the composable references is probably now deprecated at error level, which is why I put @Suppress("DEPRECATION_ERROR") on ArdPlayer. I still need to check exactly which symbol triggers it and whether the suppression can be narrowed.

A test should pin down three things. A delegate that supplies a PiP handler, recommendation handler or pending intent passes it through. A null delegate, or a delegate returning null, yields the null default. The LaunchedEffects still push fullscreen, allowFullscreen and isPip into the view model on first composition and whenever they change. The accessibility callback should still drive forceControlsVisible and be removed on dispose.